In Downloader, several methods copy `this.request` into throwaway locals (`downloadRequest2`, `downloadRequest23`, `downloadRequest25`) just to read a flag or two. This happens where partial download tasks are scheduled, where the connect task is created, and in `onConnected`'s log line. The numbered, meaningless names make the dispatch checks harder to read and easy to confuse with each other. I want these spots to read the request fields directly so the intent is obvious. Behaviour must stay the same: tasks run on the same thread or executor as today, and the same values are logged.

Right now each place that decides where a `PartialDownloadTask` or the `ConnectTask` runs first copies `this.request` into a local of type `DownloadRequest2`. It then tests `showNotification`, `wifiOnly` and `ExecutorUtils.isMainThread()` on that copy. If notification and wifi-only are both set and the caller is off the main thread, the task runs inline. Otherwise it goes to `ExecutorType.DOWNLOAD`. The same pattern appears in `createNextTaskIfNeeded`, in both branches of the loop that resumes partial tasks, and in the connect setup, where the local also supplies `resumable` to the `ConnectTask` constructor. `onConnected` copies the request only so it can null-check it and append its `url` to the log builder.

None of these locals does any real work. Each is read two or three times a few lines after it is assigned, and their names carry no meaning. The suffixes 2, 23 and 25 even suggest a relationship between them that does not exist. The need here is readability, not a bug. I want each condition to say plainly that it depends on the downloader's own request.

I could hoist one well-named local, or add a small helper that answers "should this run inline". That would touch the same call sites but adds a name to review. The simplest change that keeps the code recognisable is to read `this.request.showNotification`, `this.request.wifiOnly` and `this.request.resumable` inline. Every condition keeps its exact shape, including the negated form `!showNotification || !wifiOnly || isMainThread()` and the positive form in the continue branch. That makes it easy to confirm the dispatch rules have not changed.

The one real difference is that each expression now reads the field more than once instead of once. If `request` is never reassigned while these methods run, the result is identical. I still need to check whether anything writes `request` after construction, or writes it from another thread. In `onConnected` the ternary null-checks `this.request` and then dereferences it again. A concurrent write to null between those two reads would throw where the local copy would not. If `request` turns out to be mutable across threads, I should keep a local in that method rather than inline it. In the connect path, `resumable` and the two dispatch flags now come from separate reads. That only matters under the same concurrent-write assumption.

No other file needs to change. All callers see the same signatures, and the comment above the first dispatch check still describes the behaviour accurately. I keep it. The surrounding `CoreLog` calls and the two bare `this.config.getClass()` calls stay as they are. Their purpose is unclear, and touching them is outside this cleanup.

A test should pin the dispatch rule for each of the three paths: partial task creation, partial task resume, and connect. With `showNotification` and `wifiOnly` both true on a non-main thread, the task should run inline. With either flag false, or on the main thread, it should be handed to the DOWNLOAD executor. The test should also check that `ConnectTask` receives the request's `resumable` value. Finally, `onConnected` should log an empty uri when the request is null and the request's url otherwise.